The `app.coroutines.DrawableLoader` class is a grab-bag. It wraps drawable lookup and also snapshot-state creation, which have nothing to do with coroutines. Callers such as `HajjRowAdapter`'s avatar backgrounds and the text field's length-limited state depend on it for no real reason. Callers should use the standard AndroidX APIs directly, so the odd helper stops being a dependency and the code reads plainly.

In `HajjRowAdapter` the avatar view's background is set in two branches. One branch uses the pearl-bush avatar drawable and the other uses the subtle-gold one. Both fetch the drawable through `DrawableLoader.getDrawable(avatarContext, id)`. Elsewhere, `LengthLimitedState` builds its state with `DrawableLoader.createState(value, StructuralEqualityPolicy.INSTANCE)`. One class holding both is clearly misplaced. The AndroidX equivalents are `ContextCompat.getDrawable` and `SnapshotStateKt.mutableStateOf`, and they take the same arguments. I'm replacing each call with its AndroidX counterpart and dropping the `DrawableLoader` import.

I'm not moving the helper into a better-named package. That would keep an extra indirection that adds nothing. I still need to confirm that `DrawableLoader.getDrawable` is a plain pass-through to `ContextCompat` and doesn't tint, cache or swallow a missing resource. Otherwise the avatar backgrounds could change. I also need to check that `createState` really builds a snapshot mutable state with the given policy. The rest of each branch stays untouched, including `backgroundOffset`, `avatarOffset` and `labelToken`. Other call sites probably exist in the unseen files and need the same treatment before `DrawableLoader` can be deleted. A test should check that each branch still sets the expected drawable resource. It should also check that `LengthLimitedState` still reports the initial value and uses structural equality.